When the Afaria client library is missing, or its methods or security checks fail, the helper tries to log a warning. If supportability logging is enabled but the SMP logger was never set up, that warning path itself can crash with a null reference. Missing Afaria should just be logged and reported as "not Afaria", never turned into a crash.

In the ClassNotFoundException, NoSuchMethodException and SecurityException handlers, the code sets isAfaria to false and builds a warning message. It then chooses a logger by one check only: whether MAFLogonCoreSupportabilitySettings reports isUsingSupportability. When that is true it calls smpLogger.logWarning. Nothing there confirms smpLogger exists, and it is probably null whenever initialization hasn't created it. In that case the handler meant to absorb a missing library throws a NullPointerException instead.

I want the same fallback in all three handlers. If smpLogger is null, or supportability is off, the message goes to MAFLogger.w with LOG_TAG. Otherwise it goes to smpLogger as before. I considered creating the logger lazily here, but that adds setup I can't verify from this spot. Falling back to MAFLogger is enough and matches the existing non-supportability branch. The same unguarded smpLogger pattern may exist elsewhere in the class and needs a look. A test should enable supportability with no smpLogger, make the Afaria class lookup fail, and assert that no exception escapes and isAfaria is false.